The tap command in the device session can't reach a specific one of several identical views. On screens where every row has the same control, such as the settings icon on each member row, tapping by id or by text always lands on whichever match the lookup finds, so the other rows can't be driven. I want to be able to write the name followed by a number, meaning the N-th such view counted from zero in the order the screen listing shows them. An out-of-range number should give a clear error.

Today, when the tap command's target isn't a map region, it falls back to idOf(what) and, presumably failing that, a text search via byText. byText walks the visible tree and returns the first view whose TextView text, trimmed and case-insensitive, or whose content description, case-insensitive, matches. Repeated rows share an id and text, so one match always wins and the others are unreachable. I'll accept a trailing space and integer on the name, split at the last space, and resolve that before the existing id and text fallback runs, but only when nothing has matched yet.

For the lookup I'll gather every shown match in tree order. If the name resolves to an id, I match on the id. Otherwise I match on text with surrounding quotes removed. I search topWindow() first, then the activity decor view if it's a different window, so dialogs come first. I'm guessing that's the order the 'screen' command prints in, and I need to confirm that against it. To keep text matching consistent, I'll move byText's two conditions into one shared predicate that both byText and the new collector use.

There are edge cases. A name that really ends in a number, like a label "Room 2", will now be read as an index. Requiring the pattern to match only when nothing has been found yet limits that, but the index reading runs before the plain name's id and text fallback, so it still wins even when the plain name would match a view. I throw IllegalArgumentException with the count when n is too large. A test should pin three things: index 0 and index 1 on two rows sharing an id, quoted text matching, and the error message for an out-of-range index.